The article page lets a person read and translate an article, but it cannot read the text aloud. People who cannot or would rather not read the screen need the page to speak the article with the device's speech engine. They also need a way to stop it, and the engine must be let go when they leave the page.

Today EditorUseCase follows the item and translates its text, and the fragment only wires a translate button. I am adding speech to the use case so it sits beside translation. The use case keeps a single TextToSpeech, created the first time it is needed with the injected Context. A CompletableDeferred records whether init succeeded, and each call waits on it. That way a click that comes before the engine reports ready is not lost, and a failed init gives a SpeechResult.Failure with a fixed message. Speaking uses QUEUE_FLUSH from an offset clamped to the text's length, so a stale saved place cannot throw. Stopping calls stop(). close() shuts the engine down when the page goes away. Whatever owns the use case probably needs to call it, and that still needs checking. The fragment flips a reading flag, swaps the button label between read-aloud and stop-reading, and dispatches EditorAction.Speech. The button id, the strings and the reducer side change too.

The test should drive this through ShadowTextToSpeech. Click the button, fire onInit with SUCCESS by hand, then assert the exact article text was spoken and the label now reads "Stop reading". Click again and expect the engine to be stopped. Finish and destroy the activity, then assert the engine was shut down, which pins down the release path.